Writing the failures extract and the hash comparison report relies on hand-written cleanup to close the CSV file. If closing fails, its error can hide the error that actually went wrong. I want the report files closed reliably and any failure reported clearly.

In ExportFailuresUtil the CSVWriter for FailuresExtract.csv is opened before a try block and closed in a finally. The try covers building the row list from the status query and the single writeAll. That block closes the file on failure. But if writeAll or the cursor iteration throws and close() then throws too, the close exception replaces the original one. S3ContentIntegrityValidator.generateReport does the same thing more verbosely, with a null-initialised writer and a nested try in finally that logs a warning on close failure. I'm moving both to try-with-resources. The writer is still closed on every exit path, and a close failure after an earlier exception is kept as a suppressed exception instead of masking it.

In generateReport, a close failure now lands in the existing IOException catch and is logged as an error rather than a separate warning. I accept that. A test should check two things: the writer is closed when iteration or writeAll fails, and the original exception is the one that surfaces.